The login redirect in ShopClassifyPopup is hard to read. Its three menu actions send a logged-out user to "/loginAndRegister/login" through the opaque chain `d.a.a.a.d.a.b().a(...)`. The same cryptic router calls appear across the app, in popups, fragments, activities and autowired injectors. They should use the router's readable public API, so the navigation code is clear and easier to maintain. Behaviour must stay the same.

In ShopClassifyPopup, each of the three click handlers works the same way. If the user is allowed through, it calls `companion.start(hostActivity)` or `companion.start(hostActivity, false)`. Otherwise it builds a route to "/loginAndRegister/login" through `d.a.a.a.d.a.b().a(...)` and navigates from `ShopClassifyPopup.this.getActivity()`. Then it dismisses the popup either way. The class is already using ARouter's Postcard/`navigation` style. The unclear `d.a.a.a.d.a` chain matches `ARouter.getInstance().build(path)`, so I'm replacing each call with that and importing `com.alibaba.android.arouter.launcher.ARouter`. I'm leaving the surrounding branching, the target passed to `navigation`, and the `dismiss()` calls untouched.

I'm applying the same substitution across the project. `b().a(path)` becomes `build(path)`, `b().a(this)` becomes `inject(this)`, and `b().a(SomeService.class)` becomes `navigation(SomeService.class)`. That covers CouponPopup, MeFragment, BaseFragment, BaseMvpFragment, BaseActivity, PropertyNoticeActivity and the `$$ARouter$$Autowired` injectors. Where a file imports `d.a.a.a.d.a`, that import has to go. I still need to check whether anything else references that package. A quick check should confirm that tapping each menu entry while logged out still opens the login screen and then dismisses the popup.